The screen-level assertions in the league tests are clumsy. To read a header label such as the league name or season, a test has to look the view up on the activity and then pass the same id to `text` a second time. Tests should be able to read a label's text straight from the activity by its id. That keeps the assertions short and stops the two ids from drifting apart.

Right now the tests read activity-level labels by calling `text(a.findViewById(R.id.tv_league_name), R.id.tv_league_name)`. The two-argument `text` helper takes a view and an id, finds the child with that id, and returns its text. For a header on the activity that means looking the view up and then searching it again for its own id. The id is written twice, and a mismatch between the two would fail in a confusing way. The same pattern shows up in LeaguerHomeActivityTest for `tv_league_name` and `tv_season`, and in RecentAndRegionalLeaguesTest for `tv_league_name`.

I want the helper to also accept the activity itself, so the calls become `text(a, R.id.tv_season)`. I'd rather add that overload than unwrap the view at each call site, because the row and fragment calls already use the container-plus-id form, and this keeps every call reading the same way. The shared helper probably needs either an overload taking an Activity or a widening of its first parameter, and I still need to check where `text` is defined. The tests should keep asserting the same strings, including the season changing to "2023-2024" after the picker selection.